The class that holds the clan emblems has a name, ItemInfo2, that says nothing about what it is. It carries the emblems offered when a clan is made, each with an icon, a name and a price in gold or gems, plus the static list the server fills. Anyone reading the inventory picker, the packet handler or the clan tests has to look up the class to learn that "items" means emblems. I want the type to carry a name that says it is a clan emblem, with every use updated to match. Nothing about how the picker or the network behaves should change.

The emblem type is a plain holder, and its own doc comment already calls it a clan emblem that can be chosen when a clan is made. It has a static ItemList named "emblems" and a lookup by id that returns null when nothing matches. The class name ItemInfo2 hides all of that. The suffix also hints at a sibling item type, which invites confusion with real inventory items. I am renaming it to ClanEmblem so the type states its role wherever it appears.

In this panel the class is used in a handful of places. The show step caches ItemInfo2.items.size() into itemCount. The draw step checks that the selected index is in bounds before casting the element and drawing its icon. It also stops the row loop when the current list is shorter than the cached count, and casts each visible row to the emblem type. The command handler checks that the index is below the list size, then sends the chosen id cast to byte. It uses command 2 with the typed name when the player has no guild, and command 4 otherwise. All of these uses become ClanEmblem, including the casts and the comment about items added later. The logic stays exactly as it is.

I considered renaming only the static list or wrapping it, but the class itself is the misleading part. Its fields (id, name, icon, quantity, altQuantity) are fine. A full rename is the cleanest option. I am keeping the field name items and the list tag "emblems" so the rename does not spread into behaviour.

The other users have to change with this class. PacketHandler builds new instances while reading the emblem list, assigns the static list, and looks up a clan's emblem by itemId. MenuScreen reads the first icon of a looked-up emblem into dialogStep. ListEntry's comment on itemId names the list. ClanTest reads lookup, size and the list assignment directly. The class file moves to match its new name. After that I should search the project for any remaining ItemInfo2 mention, in strings, reflection or comments.

Edge cases are untouched, but I want to be sure the rename does not disturb them. A stale selectedIndex after the list shrinks still draws no icon because of the bounds check. The row loop still breaks when i exceeds the new list's last index. The byte cast on the id still drops everything above the low 8 bits. The MenuScreen path that leaves dialogStep unchanged when lookup throws also stays the same. None of these are being fixed here.

For tests, the existing ClanTest cases should pin the behaviour. One checks that the details popup sets dialogStep to the emblem's first icon and that the list holds three emblems. Another swaps in a shorter list while the picker is open and draws without failure. Both just need the new name, and they should pass unchanged otherwise. That shows the rename changed nothing observable.